The appearance settings code is hard to read and maintain. ApplyTransitionCommand and its neighbours call the UI toolkit through one-letter classes and methods such as `s`, `b`, `a`, `j` and `aB`, so it is unclear what each call does. The toolkit's types and methods should go by descriptive names, with the command's behaviour unchanged, so the next person can follow and safely change the screen code.

ApplyTransitionCommand extends `com.dornevan.s` and overrides `a(b event)`. The body saves the list's selected entry as the "transition" property. It then creates a new transition for each of the transitions form and the settings form, sends the settings form back, and then applies another new one to `MainMenu.instance`. Every one of the toolkit calls hides behind a letter: `j()` is clearly the selected item, `a(...)` sets a transition, and `aB()` returns to the previous screen. Readers have to infer all of this from context each time. I'm replacing the letter names with descriptive ones everywhere they are used, not adding comments, so the names stay right wherever they appear. The base becomes `Command`, the event becomes `CommandEvent`, and the calls become `perform`, `getSelectedItem`, `setTransition` and `goBack`.

The renamed API has to land at the same time across the sibling listeners (ThemeInstallListener, TransitionListener), SaveRecordCommand and the toolkit classes themselves. Otherwise the build breaks. The order of calls, the property key and the reliance on `MainMenu.instance` already existing stay exactly as they are. Tests should pin down that the saved "transition" property and the transitions applied to all three screens are the same before and after the rename.